The Salto helper's doors list is exposed through an explicit Java-style getter, `getSaltoSvnDoorsList()`, which reads awkwardly from Kotlin. Callers should be able to read the doors list as a plain property. Both lock-opening and mKey card paths need to keep working unchanged.

In the view holder, `openLock()` and `showMkeyCard()` both decide whether to update the card by checking that `context.saltoHelper().getSaltoSvnDoorsList()` is empty. If doors are present, the door fragment's frame takes over and the card is left alone. The helper is changing elsewhere so that the doors list becomes a Kotlin property instead of a getter function. Once that happens, the explicit `getSaltoSvnDoorsList()` calls will probably stop compiling, or at least be out of style. So I switch both call sites to the `saltoSvnDoorsList` property access.

The empty-check logic and what each branch does stay the same. Only how the list is reached changes. I still need to search the rest of the project for other callers of the old getter and update them the same way. I should also confirm the property's nullability matches: if it were nullable, a bare `.isEmpty()` would not compile. A test should confirm that the card updates when the list is empty and does not update when doors exist.